When the SMS report step fails, the user still sees the SMS confirmation screen, as if everything succeeded. An error message should appear instead. Separately, the check for an empty offering message compares strings by reference, so a non-literal empty string slips through and shows a blank message.

Right now the report block wraps the httpPost calls in a try whose catch swallows every exception. showSmsConfirmation then runs unconditionally after the try. Any failure while building or sending the report is therefore invisible, and the user is told the SMS went through. I move showSmsConfirmation inside the try, after the reporting, so it only runs on success. The catch now calls showError with AdContext.errorText. showCurrent and the waitFor on AdContext.lock stay after the try so both paths still display and pause the same way. I should check that errorText is set to something meaningful when this runs.

The mode-1 check uses offeringConfig[4] != "". That compares references. A value parsed from config or a server response is a distinct object, so it counts as non-empty even when it is "". I switch to !equals(""). This would throw if the element is null, so I need to confirm offeringConfig entries are always initialised. Tests should cover three cases: a forced report exception shows the error and not the confirmation, a successful report shows the confirmation, and an empty runtime-built string in slot 4 skips the message.